The Print Preview button on the intermediate sort window does not reliably stop a second preview from opening. A fast double click can start two previews before the "preview open" flag is set, and the desktop only expects one. The printed page layout is also off: the imageable area keeps the 20-point margin on the left and top but runs to the edge on the right and bottom, so the table can be clipped on real printers. I want only one preview at a time, even after rapid clicks, and output with an even margin on every side.

In `printPrev`'s listener, the code checks `parent.getPrintPreviewIsOpen()` on the event thread and then starts a `runner` thread. That thread sets the wait cursor, then calls `setPrintPreviewIsOpen(true)`, then builds `PrintPreview`. So there is a gap between the check and the flag being set, and the thread scheduler decides how long it is. A second click in that gap passes the check again and starts a second runner. The fix is to set the flag on the event thread, right after the check and before the thread is created. Check and set then happen on the same thread with no gap. I am not putting locking around the flag, because every click arrives on the event thread anyway. The other windows with a preview button (ViewTeam, SortedTeam) have the same pattern and need the same change so they behave alike. The flag is probably cleared when the preview window closes. I should confirm that path, and also what happens if building `PrintPreview` fails after the flag is already set.

In `print`, `paper.setImageableArea(xMargin, yMargin, width-xMargin, height-yMargin)` treats the last two arguments as if they were the far corner. They are a width and a height, so the area starts 20 points in but extends to the paper's right and bottom edges. Subtracting each margin twice gives 20 points on every side. The documented size goes from 554 by 801 to 534 by 781 points, and those become `wPage` and `hPage` in portrait.

The smaller `hPage` changes the pagination numbers in the comments. With the header ending at y 45, a 15-point row and 45 points kept for the footer, `rowPerPage` goes from 47 to 46. 100 rows still come to ceil(100/46) = 3 pages, and an empty table still gives one page. A test should check the imageable width and height against the paper size minus both margins, and the row-per-page and page-count values for that case. It should also check that two quick preview clicks produce only one preview.